Several host-space screens misbehave after a reload. With the server unreachable, the host list shows its cached topics but the pull-to-refresh spinner never stops. When a topic's detail screen is resumed and the reload fails, the replies already on screen vanish. After scrolling a list to load a second page, favouriting a row reloads with the wrong page, so the list no longer shows the first page. Inside a post, the ⋯ sheet keeps offering 收藏 after the topic has been favourited. Each screen should keep what it showed, reload from the first page, and show the current favourite state.

The host list fragment fills itself from local data and then calls getItem(mPage). When the request fails, the result handler only calls notifyDataChange and onRefreshComplete inside the success branch. So offline, the cached rows appear but the spinner started at launch keeps spinning. Adding an else branch that calls listView.onRefreshComplete fixes this. While I am there, the cached list is assigned to list without telling the adapter, so I notify it when an adapter exists. That reload also calls getItem(mPage) with whatever page the last scroll left behind, so I set mPage to 1 first.

The paging problem shows up again in the forum activity. Its favourite, pin, unpin and delete callbacks call getItem(1) but never touch mPage. The next scroll-to-end then asks for the page after the stale value. Writing mPage = 1 before getItem(mPage) keeps the page counter in step with what is on screen. The test should check that favouriting after a scroll brings the count back to the first page's size: 10 + 2 in the host list and 1 + 10 + 1 in the space.

In the topic detail activity, the reply task's onPostExecute assigns list = tList whatever the outcome. A failed fetch therefore wipes the replies. I only replace the list when the response is non-empty and starts with "999", and I still call notifyListViewDataChangge either way. The favourite handler shows a toast but never updates currentData.favorite, so the share sheet keeps its old label. Storing the returned favorite value fixes that. I also want to check the HostTopicInfo conversion. The direction that builds a HostTopicInfo drops user_id, sticky and the image size, while the reverse direction sets user_id and sticky but not the size. Probably the detail screen's menu relies on those fields, so both directions should carry them. The reverse direction can only rebuild image_size from width and height. In the forum activity, loadImageSync on the cover URL blocks the main thread, so I switch it to displayImage with optionsBig.

On the test side, Robolectric leaves AsyncTasks on the serial executor and their posts on the main looper. I need a small helper that queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it with a timeout, then idles the main looper. It runs twice so that a task started from another task's onPostExecute also finishes. Scrolling needs a helper too. setSelection alone does not fire the list's OnScrollListener, so I drive onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE through the shadow, the way a finger would. Favouriting means clicking img_more, then img_share_fav in the latest PopupShare, then settling. Reading the label means opening the sheet again and reading text_share_fav.

The tests should pin down the following. The offline host list ends with the spinner off. A detail screen that is paused and resumed after Server.stop() still has all 1 + 1 + 3 + 1 rows, and reply 3 keeps its text. The third test logs in as the presenter and posts ten more topics. It checks that scrolling loads the extra page, and that favouriting resets the list to the first page with the label now reading 取消收藏. It then opens a topic from the space list and checks that favouriting inside the post flips the label as well.

One edge case is the stopped server. The failed-reload test leaves it down, and the next test brings it back up. The other edge case is the nested AsyncTask chains, which the two-round settle covers.